Traffic messages currently report the products they affect only as the raw product objects from the trip response. Each message should instead give the transport means it concerns, taken from its products mask, so the overview can sort messages into pages per transport means.

Today `transports` on `TrafficMessage` returns `affectedProduct.orEmpty()`, a list of `TripResponse.Product`. The overview pager is keyed by `TransportMeans`: Train, Tram, Bus and a null "other" page, with Boat, Night and Mountain as secondary means. Product objects don't line up with those keys. The message already carries a `products` bitmask. `TransportMeans` has `isPartOfTransportMean`, which tests a mask, so I can derive the list by filtering `TransportMeans.values()` against `products ?: 0`. That keeps the enum as the single place that knows which bits belong to which means, and I don't have to map product names myself.

When the mask is null the result is empty, as it was before when no product was named. A mask whose bits cover several means yields several entries, in enum order. Callers that read `transports` as products need a look and need updating. A test should check that a null mask gives an empty list and that a mask with the bits of two means gives exactly those two.